On the audio screen, tapping play before the stream has finished preparing acts on a player that is not ready yet. This also happens when the offline dialog is open and the player is idle. Until the stream is ready, such a tap should do nothing.

The play button's click handler has two branches. If the player is playing, it pauses it. Otherwise it starts it, restarting from 0 when getCurrentPosition equals duration. The else branch doesn't check whether prepareAsync has completed. A tap while the stream is loading, or while the offline dialog leaves the player idle, calls currentPosition, duration and start on a player in an invalid state. I'll add a prepared field that is false by default and set it to true at the top of the setOnPreparedListener callback. The else branch then becomes else-if-prepared. The pause branch stays as it is, because isPlaying is only true after preparation.

I could track this by trying to read the player's state, but MediaPlayer exposes none, so a flag is the simplest route. The tests should use ShadowMediaPlayer's ASSERT invalid-state behaviour in two cases. In the first, a tap during preparation changes nothing and playback still starts once preparation finishes. In the second, a tap beside the offline dialog leaves the idle player alone.